The MG rank-stock converter sizes its result list with a call to the one-letter helper CollectionsKt.a, which says nothing about what it does. That makes the conversion hard to read and check. The call should use the descriptive Kotlin collection API name, and behaviour must not change.

Today MgStockConverter.convert builds a list of SimpleQuote from the MGRankStock input. It pre-sizes that list with CollectionsKt.a(list, 10), then adds one quote per stock in the loop. The name a says nothing. The other converters also do this pre-sizing, so the intent is probably the collection-size-or-default helper: use the input's size when it is a collection, otherwise use 10. I want to spell that out as CollectionsKt.collectionSizeOrDefault so the call reads the same as the GG and GZ converters, which get the same rename.

This is only a readability fix. The initial capacity affects allocation, not the contents. The loop and the nine-argument constructor without the 448 mask stay as they are. The project has to resolve collectionSizeOrDefault against its Kotlin stdlib, so I need to check that it compiles. A test should pin down that convert still returns one quote per stock in input order, and an empty list for empty input.